Reading a TextView's text in our Robolectric tests goes through per-feature helper classes such as InsuranceUser and EbikeRider, so the same screen-reading code is repeated across feature test packages and tied to unrelated fixtures. Tests that only need to read the text on a screen should be able to do that from one shared, feature-independent place, so test helpers stop duplicating each other.

Right now InputActivationInsuranceActivityTest reads tv_result through InsuranceUser.text, both right after opening PackageDetailsActivity and inside check(), where it waits with TestApp.idleUntil until the text is non-empty. The insurance detail and claims tests, and the ebicycle tests, do the same through InsuranceUser.text or EbikeRider.text. These helpers only read a view's text and know nothing about insurance users or riders. So I'm moving that job into a shared TestScreens class in com.fentarex.niu next to TestApp. The recharge and lost-mode tests also get TestScreens.follow and TestScreens.open in place of DeviceUser.follow and EbikeRider.open.

In this file I only swap the calls and add the import. InsuranceUser.click and InsuranceUser.open stay as they are. TestScreens.text has to behave the same as the old helper, including giving an empty string rather than null, because the idle condition calls length() on the result. Whether InsuranceUser.text can now be dropped depends on whether any callers remain besides the ones already switched to TestScreens.text, so I need to check for those. No new test is needed. The existing assertions on the success_code text and on the check() results cover the switch.